The purchase order job test proves that a confirmed order reaches the webstore and is kept on the device. It does not prove that PurchaseOrderPrev picks the order up the way it really does in the app, when the order screen it launched finishes with OK. Today the test calls the reload method directly, which skips that path. The test should deliver the order screen's OK result to PurchaseOrderPrev and then check that the order is listed. It should also check that the row's status strip has a background the app can tint in its colour.

The test builds PurchaseOrderPrev and clicks Next. It passes the intent returned by awaitScreen straight into Robolectric.buildActivity for PurchaseOrder, drives the order through, and checks that the webstore received exactly one order for P002 with quantity 3.0. Then it calls prev.loadPurchaseOrderPrevData() by hand and asserts that prev.orders holds one entry named "PO-1". That manual call is the weak spot. It shows the data can be loaded, but not that the activity reloads when its child returns. If the result handling were broken, the test would still pass.

I'll keep the PurchaseOrder intent in a local, orderIntent, so I can use it twice: once to build the activity and again to hand the result back. shadowOf(prev).receiveResult(orderIntent, RESULT_OK, null) sends the result through the shadow. Robolectric matches it to the pending startActivityForResult by intent filter equality, so I need an intent that filter-equals the one awaitScreen returned. This needs the static import of Shadows.shadowOf. Passing null data is enough, because PurchaseOrderPrev presumably only looks at the result code. That still needs a look in its onActivityResult. If it refreshes only on RESULT_OK, the test fits exactly.

For the colour, I'd rather not read back a specific tint, because the exact colour depends on theme resources. I'll create a view holder from prev.orderList's adapter with view type 0 and assert that llStatusRow has a non-null background. That is the precondition for tinting it in the app's colour. It also catches a layout that drops the strip's drawable. I'll update the class Javadoc so it describes the OK hand-off and the status strip. RecyclerView needs to be imported if it isn't already.